On a page of the vertical video list, the author's name is only a label. Viewers cannot open the author's page from it, and they cannot follow or unfollow the author without leaving the feed. The label shows "已关注" once the author is followed, but nothing on the page changes that state. Playback also goes unreported, so the backend never learns when a video in this list starts playing or plays to the end.

The wanted outcome has three parts. Tapping the author opens that author's page. A follow control shows "关注" or "取消关注" and toggles the follow. A successful start of playback and a finished playback are each reported for the current video.

Today the pager builds a title label and an author label with its `text` helper, plus a red "不感兴趣" control that calls `unInterest()`. `refreshFollowStatus()` rewrites the author label as "@nickname", adding " · 已关注" when `user.followed` is true. The follow state is displayed but cannot be acted on, and the author label has no click handler. The embedded `CommonPlayer` is created without any video callback, so nothing in this class reacts to playback starting or ending.

For navigation I give `authorText` a click listener. It looks up `current()`, takes that video's `user`, and calls `UserMainPageActivity.launchActivity(context, uid, v.id)`. Passing the video id matters because the user page keeps a `fromVideoId` and sends it with its own follow and subscribe actions. Opening the page from a video should therefore carry that video along. Both `current()` and `user` are nullable, so the listener does nothing when either is missing.

For following, I add a separate `followText` label rather than making the author label do two jobs. One tap target for "open page" and another for "follow" keeps them unambiguous. Its click calls the shared `follow(...)` helper from the common package, passing uid, the current `followed` flag, the video's `belongPageSource` and `videoId = v.id`. The user page's `FollowClickListener` calls `follow` the same way, so the toggle logic lives in one place. I do not want a second follow request path here. `refreshFollowStatus()` also sets `followText` to "" with no user, "取消关注" when followed, and "关注" otherwise. The label then stays in step with the existing author suffix every time the status is refreshed. I still need to check that whatever handles a completed follow calls `refreshFollowStatus()` on this pager; otherwise the label goes stale after a tap.

For reporting, I attach a `GSYSampleCallBack` to `currentPlayer` in the constructor. In `onPrepared` it calls `videoActionReport(videoBean, "videoPlaySuccess")`. In `onAutoComplete` it queues `VideoActionReportService.addReportTask(belongPageSource, "videoPlayEnd", id)`. I use `onPrepared` rather than the moment playback is requested, so that a failed load is never counted as a success. I use `onAutoComplete` rather than any stop, so that only natural completion counts as an end. The callback reads `currentPlayer.videoBean` when it fires, not a video captured at setup. When the pager moves to its next video, the report therefore goes to whatever the player holds at that moment. I should confirm that `videoBean` is updated before the new URL prepares. I also need to check that nothing else calls `setVideoAllCallBack` on this player later and replaces this callback.

Edge cases: a video with no user leaves both labels empty and both taps inert. If the player loops or replays, `onPrepared` may fire again and report another success, which is probably acceptable. The class comment should describe the new behaviour: the author opens the author's page, "关注" toggles the follow, and a started and a finished play are reported.

A test should pin down four things. Tapping the author launches the user page with the author's uid and the current video id. Tapping follow calls `follow` with the current `followed` flag and the video's page source. After `refreshFollowStatus()` the follow label reads "关注" or "取消关注" to match `user.followed`, and is empty with no user. Prepare and auto-complete produce exactly one "videoPlaySuccess" report and one "videoPlayEnd" task for the video then loaded in the player.